The page container places its children off-centre vertically once top or bottom padding is set. With bottom padding the laid-out child also ends up shorter than its measured height. Children should be centred inside the padded area and keep their full measured height.

In the layout loop, each child's top is currently half the container height, minus half the child height, plus paddingTop. Its bottom is built the same way but also subtracts paddingBottom. So the centre is only shifted down by paddingTop, and paddingBottom is never taken into account when centring. Because only the bottom edge subtracts paddingBottom, the child's bounds come out paddingBottom pixels shorter than getMeasuredHeight(). Halving childHeight on each side also drops a pixel when the height is odd. With height 200, child 100 and paddingTop 10, the child sits at 60..160 rather than 55..155.

I will compute the top as paddingTop plus half of what is left once both paddings and the child height are taken from selfHeight. The bottom then becomes top plus childHeight, so the laid-out height always matches the measured height. If a child is taller than the padded area, the top goes above paddingTop, which is probably fine for a centred layout. Tests should cover asymmetric padding, odd child heights, and the 200/100/10 case.